When the system recreates the project file screen, for example after a configuration change or process death, the file location dialog comes back without its path, so the location text is empty. It should show the same project-relative path again, such as Plant/Drawings/pump.pdf.

FileLocationDialog keeps the path only in mFileLocalPath, which the one-argument constructor sets. initData then puts it into the TextView that initView found. When the framework restores a fragment, it uses a no-argument constructor and hands back the arguments Bundle. The field therefore stays null, and initVariables does nothing with what it receives. Keeping the field alone cannot survive recreation. A saved-state override would only be a second copy of data that the arguments already carry.

So I add a public empty constructor. The existing constructor also puts the path into arguments under "extra_local_path". initVariables, whose parameter I rename to arguments, reads it back. This probably relies on BaseDialog passing getArguments() there, which I still need to confirm. The Javadoc needs updating. The test should save the activity's state, rebuild ProjectFileActivity from it, and wait for file_location_tv to show "Plant/Drawings/pump.pdf" again.